The login screen's column layout refers to several types that do not match the real Compose API. These are the ApplierState held for the composition-local scope, the NodeApplier returned from the composer, and the ComposeNode companion and its Setters. Other composables in the project are being moved onto the actual Compose runtime and UI node types in the same effort. The login screen should follow them so it resolves against real library types and reads consistently with the rest of the code. Behaviour should not change: the same measure policy, locals, key hash and modifier are still set on the node.

Today the column block in LoginScreenContent does several things in order. It takes the composite key hash from composer.e() and stores composer.g() as an ApplierState. It calls getClass() on ComposeNode.companion and stores composer.z() as a NodeApplier. After the node is emitted, it uses NodeUpdater.set to apply the measure policy, the resolved composition locals, the composite key hash and the modifier through the ComposeNode.Setters constants. The trouble is that these declared types are not the real Compose types. The composition-local scope is really a CompositionLocalMap, the applier is androidx.compose.runtime.Applier, and the setters live on ComposeUiNode's companion.

The fix is purely about types. I keep every call as it is and retype the locals to CompositionLocalMap and Applier. I point the companion reference and the four setter constants at ComposeUiNode.Companion, and I add the three imports. The matching edits in the ingredient and sharing composables follow the same pattern, so this file stays in line with them. One option the code itself suggests is to leave applier typed loosely. I prefer naming the real Applier interface, since a declared type that matches the runtime is the whole point of the change.

There are edge cases to keep in mind. Applier is generic in Compose, and here I use it raw. That should compile in Java, possibly with a raw-type warning. The call order stays the same, including NodeUpdater.updateCompositeKeyHash falling between the key-hash set and the modifier set. The branch around composer.h() and the passwordHint handling are untouched. I still need to check that ComposeUiNode.Companion exposes SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER under these names. If ApplierState, NodeApplier or ComposeNode are no longer referenced anywhere, their old imports or declarations may need cleanup in the files not covered here.

A test should render the login content and assert that the column's layout still matches the previous behaviour. That means the button bar fills the max width, the spacer follows it, and password error hints still appear. It should also confirm that the file compiles against the real Compose artifacts, with no leftover references to the old types.